When a map-valued Variant is read with a key class and an element class of Object, or an element class that is a Map type, the values come back still wrapped in Variant instead of converted to the requested class. Asking for a concrete map class that the stored map is not also returns the wrong type. Map reads should honour the requested key and value classes.

Today, when mValue is a Map, the first check asks whether aClass is a Map type or Object. If so, it returns the cloned map when aKeyClass is null, and otherwise calls convertMap with Variant.class as the value class, so the caller's aClass is ignored. Only when aClass is something else does the later aKeyClass branch pass aClass through as the value class. The same call therefore means two things depending on aClass. A second problem is that Map.class.isAssignableFrom(aClass) also accepts HashMap or other concrete classes, and then returns a cloned map that may not be of that class.

I'll check aKeyClass first, so a key class always means "convert keys and values", with aClass as the element class. Next comes the Variant case. Then, instead of the assignability test, I'll use aClass.isInstance(mValue), so the clone is returned only when it really fits. Anything else falls through to the Map constructor path. Callers that passed Map.class together with a key class to get Variant values probably need to pass Variant.class now; I still need to check them. Tests should cover these cases: a key class with Object and with Variant as the value class; a null key class with Map.class and Object.class; and a concrete map class that the stored map is not.